Scripts written by SQL Server's tools call system procedures with a schema prefix, for example "EXEC dbo.sp_addtype N'code', ...". Today these qualified calls are not recognised as sp_addtype, sp_primarykey, sp_rename or sp_adduser, so a user-defined type that is added this way goes missing from the translation. Qualified calls should be handled the same way as unqualified ones, so that tool-generated DDL translates cleanly.

ExecStatement compares the whole function name case-insensitively against "sp_addtype", "sp_addtype_jpm", "sp_primarykey", "sp_rename" and "sp_adduser". A name such as "dbo.sp_addtype" or "master.dbo.sp_addtype" therefore matches none of them and falls through to whatever the generic exec handling does. A later CREATE TABLE that uses the type then gets no AddTypeStatement to resolve against. The cause is the comparison against the full dotted name. I take the part after the last '.' and compare that instead. When there is no dot, lastIndexOf returns -1, so the substring from 0 is the full name and unqualified calls behave exactly as before. I keep the original function string for anything downstream and only use the stripped procedure name for the dispatch. I don't check the prefix itself. Any schema or database qualifier is accepted, which matches how these procedures can be reached.

A test should translate a tools-style script: an EXEC dbo.sp_addtype with N'' literals, followed by a table that uses the type. It should then check that the column comes out as the base type with no errors, and that the output passes the DDL check.